The crash-detail screen's web page can call a JavaScript alert, but the web view never answers it, so the page's script probably stalls and the user never sees the message. Alerts from that page should be handled and confirmed so the script carries on.

SetCrashDetailActivity loads a page into its WebView, and the URL carries Build.MODEL and ends with Build.BRAND. The activity already handles the back key through onKeyDown and canGoBack. As far as I can tell, nothing handles alerts from the page. Without a WebChromeClient that takes onJsAlert, an alert() is probably not shown and its JsResult is never answered. The page then does not get what it expects and does not continue.

I'll set a WebChromeClient on the web view and override onJsAlert. It should return true, so the web view knows the alert is handled, and call confirm() on the result so the script resumes. I might also surface the message to the user, for example in a dialog that confirms when dismissed. If I do, confirm() must still run exactly once, and there has to be no path that leaves the result pending. Whatever I choose must not break the existing back-navigation behaviour. The test should fetch the client from the shadow web view and call onJsAlert with a JsResult whose receiver records the outcome. It then asserts two things: the call returns true, and the recorded result is a confirmation, not a cancel.